The runtime that places chunk tickets for controlled vehicles and for high-altitude craft corridors hard-codes its own ticket radii, look-ahead tick count and cap on ticket centers, repeating numbers that ControlledVehicleTicketPolicy is meant to own. If the policy is retuned, the runtime silently keeps the old values and the two paths can drift apart. The runtime should take these values from the policy so there is one place to tune chunk loading.

Two places in HvsRuntime pick ticket parameters by hand today. For the controlled vehicle, when `suspendsPlayerChunks(state)` is true, it uses radius 2 and calls `ControlledVehicleTicketPolicy.plan` with a look-ahead of 10 and a cap of 16 centers. Otherwise it uses radius 4 and the shorter `plan` overload, which presumably applies the policy's own defaults. The corridor loop for other craft repeats the 10, 16 and radius 2 literals, passing 10 and 16 to `plan` and radius 2 to `addTicketWithRadius`. These numbers live only in the runtime, so tuning the policy class does not affect them. The cleanest fix is to read the values from the constants on ControlledVehicleTicketPolicy: `TICKET_RADIUS` for the normal case, and `HIGH_ALTITUDE_TICKET_RADIUS`, `HIGH_ALTITUDE_LOOKAHEAD_TICKS` and `HIGH_ALTITUDE_MAX_CENTERS` for the lean case and the corridors. Adding new overloads or passing parameters through would spread the logic further, not pull it into one place.

Because only this file changes, those constants must already exist in the policy class. I still need to confirm that their values are 4, 2, 10 and 16. If any of them differs, this is a behaviour change, not just a tidy-up, and ticket coverage will shift. The comment above the radius choice still says "radius-2" and "radius 4". It should probably be reworded so it does not go stale. A test should check that both the lean controlled-vehicle path and the corridor path request tickets using the policy's high-altitude radius and center cap, and that the normal path uses `TICKET_RADIUS`.